The music search adapter still takes its null-to-empty string helper from the common text kit package. The codebase is moving this helper to the app's own utility class. The adapter should use that class so it no longer depends on the common kit. Its behaviour must stay the same.

In MusicAdapter, getUniqueKey turns a Music item's id into a key by calling StringUtils.nullToEmpty from app.common.kit.text.util. As the existing comment notes, every item with a null id gets an empty key, so all such items share one key. The only reason to touch this file is the dependency. The helper now lives in app.util.StringUtils2, and the adapter should point there. I am deliberately not fixing the shared-empty-key behaviour here, because this is a pure relocation and should not change how keys are made.

I assume StringUtils2.nullToEmpty has the same contract: null gives "", anything else comes back unchanged. I still need to check that. A test should pin down that a non-null id comes back unchanged and a null id gives an empty string. Other callers of the old StringUtils probably need the same import swap elsewhere, so that is worth searching for.